When the title fragment's tabs are rendered a second time, for example after new tables arrive or the view is recreated, the old tabs stay and new ones are added after them, so tabs appear twice. Each render should replace the previous tabs and start the selection fresh from the first tab.

Right now renderTabs loops over tables, inflates a tab view for each, adds it to tabContainer and appends it to tabViews, then calls selectTab(0). Nothing clears the container or the list first, and there is even a comment saying a second call would add tabs again. So every extra call duplicates the tabs. selectedPos also keeps pointing at the old selection, which probably makes selectTab(0) act on stale state.

I'll reset the state at the top of renderTabs. I call resetTabColor(selectedPos) while tabViews still holds the old views, so the highlight is undone before those views go. Then I clear tabContainer and tabViews and set selectedPos to -1, so selectTab(0) treats the first tab as a new selection. I still need to check that resetTabColor handles -1 and an empty list on the first render. I also need to check what selectTab(0) does when tables is empty. A test should call renderTabs twice and assert that the child count equals tables.size() and that tab 0 is selected.